On Linux, the native zenity and kdialog folder pickers give up after 30 seconds. A user who browses slowly loses the dialog, and a second Swing chooser then opens in its place. Choosing a directory should take as long as the user needs, and only a cancel, an interrupt or a missing tool should fall back to Swing.

Right now both showGtkDialog and the kdialog path call waitForProcess with 30 and treat a false result as "timed out". They log a warning and return null. showLinuxDirectoryDialog reads null as cancel, timeout or a missing tool and continues to the Swing chooser. So a user still navigating after 30 seconds gets the native dialog abandoned and a Swing one stacked on top. The limit is the problem. The user is the only one who should decide when the dialog ends.

I could drop waitForProcess for these calls and block on process.waitFor directly. Passing Integer.MAX_VALUE keeps the existing helper and its interrupt handling, and that is the smaller change. I should still check how waitForProcess converts that value, probably seconds, so it does not overflow. A false result now practically means interruption, so the log messages and the comment in showLinuxDirectoryDialog should say "interrupted" instead of "timed out". A test could confirm that a long-running fake zenity is still waited on and is not treated as null after 30 seconds.